Many activities have a method or field called `resetRootPosition`, and the name has nothing to do with what each one does. In the pattern-creation screen it returns the flow to the first step. Each should get a name that says what it does, so readers and callers aren't misled.

In the pattern-creation screen, `resetRootPosition` hides the reset button, empties `firstPattern` and shows the "at least 4 points" hint again. In effect it drops the half-finished entry and goes back to the first step. The reset button's click listener calls it, and a comment in `onCreate` refers to it by name. The same name is also used in other activities for unrelated things: getters, answer checks, a panel swap and a list field. That shows the name carries no meaning anywhere. I'm renaming this one to `clearInput`, which describes discarding what the user has drawn so far. I'm not picking something tied to the confirm title or to the view hierarchy.

Behaviour does not change. The body stays the same, and only the listener call, the method declaration and the comment in `onCreate` take the new name. The method is `public final`, so any caller outside this class would break. I still need to check for outside callers, for example a static helper or another class, before relying on a compile to catch them. A test should pin down that tapping reset hides the button, clears the stored first pattern and shows the hint again.